When the notification list scrolls, a row reused for another notice keeps stale details. A notice with no colour shows the earlier notice's colour, and an unseen notice shows the earlier one's "Seen on" date. Each row should show only its own notice's colour and seen date.

In bindView of NotificationAdapter, the text colour of txtNotice is set only when the Ncolor value is non-null and non-empty, and txtSeenDate is set only when SeenOn is non-null. CursorAdapter reuses row views, so in the other branches the view keeps whatever the previous bind left. That produces a wrong colour and a wrong "Seen on" line on recycled rows. The fix is to give each condition an else branch. For the seen date I clear the text. For the colour I need the layout's default, and txtNid is never recoloured, so it still holds that default. I copy its getTextColors() ColorStateList instead of hard-coding a value that could drift from the layout.

The comments above both blocks describe the old keep-what-is-there behaviour, so they need rewording. A non-empty but malformed colour still makes Color.parseColor throw, and I leave that alone. Sibling adapters such as OrderMstAdapter and RptOrderListAdapter probably have the same recycling gap and need a look as well. A test should bind a seen row and then rebind the same view to an unseen notice that has an empty colour. It should assert that the seen date is empty and that txtNotice's current colour equals txtNid's.